The scene launcher's entry point has been renamed, and so have its named parameters. The old parameter names were mixed (snake_case, lowercase, and vague ones like category). Adapter context and the activity's user view model are now properties, not calls. The action click listener no longer compiles against these APIs. Update it so joining a bud's playing scene and following or unfollowing a user work as before.

When a playing item is clicked, the listener checks that adapter.bud is not null. It then reads the context, the bud id and the profile uid, and calls BudSceneLauncher.enterBudScene with nodename, addr, ver, category and playerNumberLimit. The follow branch gets UserViewModel through activity.userViewModel() and calls followUser with the negated followed flag. The launcher is now UnityLauncher, with parameters nodeName, subType and playerLimit. Both context and userViewModel are plain properties, so the old call syntax no longer resolves. Other click dispatchers are migrating the same way, for example joinedUid, sceneType and editMode.

I could rename every use of BudSceneLauncher in this file. But an import alias (import UnityLauncher as BudSceneLauncher) keeps the call site readable and the edit small, since it is the only reference here. Only the keyword names change. The values passed (item.nodename, item.category, item.player_limit) and the null guard on bud stay the same. A test should check that clicking a playing item with a bud passes the same node name, address, version, subtype and player limit to the launcher. It should also check that no launch happens when bud is null, and that the follow toggle still sends !info.followed.